Click listeners across the call screens declare local variables that copy a static constant such as CallActivity.INITIAL_STATE and then never read them. This dead code clutters the handlers and draws unused-variable warnings. These leftovers should be removed with no change in behaviour.

In CallActionClickListener, each branch of the switch on kind starts by assigning CallActivity.INITIAL_STATE to a local initialState. Nothing in the branch reads it. Case 0 broadcasts "refuse", case 1 shows the feature_incoming toast, and the default toggles volumeOn and broadcasts the new value. The same pattern appears in CallHoldClickListener, CallActivityClickListener, CallDismissListener, DispatchingClickListener and the b_2 runnable. There the unused values are INITIAL_STATE, DEFAULT_POSITION, UNSET_CODE, INDEX_NONE, ActivityHelper.marker and similar constants. In b_2, dropping the ActivityHelper read also leaves its import unused, so that import goes as well.

I am deleting the declarations outright rather than marking them as intentionally unused. They do no work. Reading a static constant may trigger class initialization, but CallActivity is already loaded in the CallActionClickListener paths, so the order of side effects should not change there. There is nothing new to test. The existing click behaviour, meaning the broadcast extras, the toasts and the volumeOn toggle, should stay exactly as it is. I still need to check that the build compiles cleanly with no dangling imports.